The chomment overflow menu's "jump to" label no longer builds against the current time-formatting helper. The label should still show the chomment's own offset plus the caller's offset, formatted as hours, minutes and seconds, so viewers can jump to that moment in the video.

Right now the delegate adds chomment.contentOffsetSeconds to the caller's offsetSeconds as Ints and passes the sum straight to DateUtil.convertSecondsToHMS. That helper probably takes a Long now. Kotlin never widens an Int argument to a Long parameter on its own, so the call no longer compiles. I could move the chomment offsets to Long as well. But the model and ChommentsApi.getChomments both still use an Int content offset, and changing them would reach into the tracker and fetcher. So the smallest fix is to widen the value right where it is formatted, with toLong().

The sum is still computed as an Int before it is widened. Real video offsets are nowhere near the Int limit, so that is fine. Nothing else in the label changes: same string resource, same click listener that calls timestampButtonClicked. Other callers that hand convertSecondsToHMS an Int probably need the same fix, and I still need to check them. A test should pin the comment's own example: an offset of 90 plus 30 produces a label formatted from 120 seconds.